The WorkManager foreground-pieces test installs a process-wide WorkManagerImpl delegate and never clears it. Later tests in the same run can then pick up that stale instance. The test also sets up its configuration in more detail than it needs. It should leave no global state behind, so that tests stay independent of the order they run in.

Right now trackRunnableReportsUnmetConstraintsOnlyForConstrainedSpecs builds a Configuration with both setExecutor(Runnable::run) and setTaskExecutor(Runnable::run). It then calls WorkManagerImpl.setDelegate with a new WorkManagerImpl that already receives its own WorkManagerTaskExecutor(Runnable::run). It reads the database through WorkManagerImpl.getInstance(context), runs ForegroundTrackRunnable, and asserts on dispatcher.notMet. The delegate stays installed after the test ends. Because it is static, any later test that calls getInstance probably gets this instance and its database.

I'll reset the delegate to null at the end of the test. The task executor is already passed to the WorkManagerImpl constructor, so I'll drop the separate setTaskExecutor call on the builder. I still need to check that nothing else in this test relies on the configuration's own task executor. One edge case: the reset only happens if the assertions pass. A try/finally or an @After method would also cover a failing run, but a plain reset at the end keeps the change small. The test should still pin down that notMet is empty before the run and contains exactly "charging" after it.